In PushPermissionClickListener, the camera and microphone permission check casts the PushActivity to Context before handing it to AndPermission.hasPermissions, and that cast is why android.content.Context is imported. The cast is noise; the check should take the activity as it is, with the import cleaned up.

Right now onClick builds the CAMERA and RECORD_AUDIO array and calls AndPermission.hasPermissions with activity cast to Context. If the check passes, the callback runs. Otherwise the code moves on to CommonUtils.shouldShowPermissionTip. The cast probably exists to pick a Context overload or to compile against an older signature. PushActivity is an activity, so it is probably already a Context, and the cast should add nothing. Dropping it and passing activity straight in also lets me delete the Context import.

The one thing to confirm is overload resolution. If hasPermissions also has an Activity-typed overload, removing the cast could switch which one the compiler picks. I need to check that both branches behave the same. The other branches stay as they are. A test should pin down two cases: with both permissions granted the callback is invoked, and with them denied it falls through to the tip or request path.